The share action's chooser view is hard to work with because its fields and methods have single-letter or generated names. There is a static flag `t`, fields such as `b`, `k`, `s`, `h`, `f`, `o`, `p`, `n` and `a`, methods `b()`, `c()` and `f()`, and helpers named `access$2500` and `access$2800`. The click handler, the adapter, and the tests that drive the chooser all read these names, so every call site is cryptic. I want these members renamed after what they mean, and the comments that refer to them updated. Behaviour must not change.

The view inflates abs__activity_chooser_view and wires up two buttons. `h` is the default-activity button. It handles both click and long click through the click handler. `f` is the expand button. The view holds a `ChooserAdapter` in `b` and a `DataSetObserver` in `k`. It registers `k` on the adapter's data model when attached and unregisters it when detached. Detaching also closes the popup through `b()`. `c()` reports whether the popup is showing, and `f()` creates the `IcsListPopupWindow` lazily.

Two static helpers hold the real logic. `access$2500(view, max)` configures the adapter, shows the popup, and on first show adds the layout listener and notifies the `ActionProvider`. `access$2800(view)` enables the expand button while history size is above zero and sets the default button's icon and visibility. Because a field `f` and a method `f()` share the name `f`, readers have to tell them apart by context. The test shows how bad this gets: it calls `view.f.performClick()` on one line and `view.f().getListView()` on the next.

The fix is a pure rename that gives each member a name describing its role. `t` becomes `activatedStateSupported`, `b` becomes `adapter` and `k` becomes `modelObserver`. `s` becomes `context` and the constructor assigns it as `this.context`, because the parameter has the same name. `h` and `f` become `defaultActivityButton` and `expandActivityButton`. `o` becomes `selectingDefaultActivity`, `p` becomes `initialActivityCount`, `n` becomes `onDismissListener` and `a` becomes `provider`. The methods become `dismissPopup`, `isShowingPopup` and `getListPopupWindow`, and the two helpers become `showPopup` and `updateAppearance`.

Turning the static helpers into instance methods would be cleaner, but it would also change every caller's form. I am keeping them static with the view as a parameter and only renaming them. That keeps the change mechanical and easy to check. The package-private visibility stays the same, so the click handler, adapter and tests can still reach the members.

Every reference has to move together. The item-click and onClick paths in the click handler use the buttons, the flag, `p` and `access$2500`. The adapter's `setDataModel` uses `b.dataModel` and `k`, and its `getView` uses `s` and `t`. The observer classes probably call `access$2800` and `b()`, and they still need a look. Comments that mention letters, such as "when o is set", "views h and f" and the class javadoc's stray "adapter b", should be reworded. If this field was already called `context`, the constructor parameter would shadow it, so I have to use `this.` explicitly. Any other inner class that reads `n` or `a` also needs updating, and it still needs checking too.

The existing share test is the guard, rewritten against the new names. With no history the default button is GONE and the popup lists 5 rows, the 4 initial apps plus "See all". Picking the footer expands the list to 6 rows. Picking a row closes the popup and starts that app. Once a default exists, the button is VISIBLE and the default is left out of the list. A long press sets `selectingDefaultActivity`, lists the default first, and picking another row changes the default without starting anything. If it compiles and passes unchanged in substance, the rename preserved behaviour.